ProgramActivity stops compiling because it still relies on the old standalone feed flow-controller delegate interface. That delegate contract now lives with the feed flow controller implementation. The activity needs to use the new contract so the program screen builds and feed navigation keeps working.

ProgramActivity implements FeedFlowControllerDelegate from com.m360.android.feed.ui.navigation and imports it from there, alongside FeedFlowController from com.m360.android.feed.ui. The delegate contract now appears to be nested in FeedFlowControllerImpl in com.m360.android.flowcontroller, so the old import probably no longer resolves. The smallest fix is to import FeedFlowControllerImpl and implement FeedFlowControllerImpl.Delegate in place of the old interface. I am not adding an alias or a typealias to keep the old name, because that would hide where the contract now lives.

The overriding methods in the activity have to match the nested Delegate's signatures. I still need to check whether those signatures are the same as before or need adjusting. Any wiring that passes the activity as the delegate to the flow controller should also be checked. A compile of the program module, plus a quick test that feed actions from the program screen still route through the activity, would confirm this works.